The session holder's accessor names do not match the data they hold. getUserId returns the family group ID, getEmail returns the login ID, getToken returns the avatar URL, getHeadImage returns the AUTH header value, and hasAvatar checks community membership. Callers and tests misread them easily. Every name should describe its actual value.

UserSession fills its fields in applyUserDetails from LoginResponse. The mapping is scrambled: email takes getLoginId, headImage takes getAuth, userId takes getGroupId, status takes getGId, and token takes getFace. The Chinese doc comments already name the real meaning: 家庭号, 家庭的 gId, 头像地址, 请求头 AUTH, 是否社区用户. I could just fix the comments, but the names would keep misleading every caller. So I rename the fields, getters, setters, hasUserId, hasAvatar and DEFAULT_USER_ID to match the values they carry. The stored values and the default of "10000" stay the same.

Every call site has to change with it. That includes the presenters that quit or join a group, LoginTestDialog, FamilyPresenterImpl, and probably others I still need to search for. In AccountTest, the assertions on the logged-in group ID and on the default test group ID move to getGroupId and DEFAULT_GROUP_ID. They should keep the same expected values, which shows the rename changes nothing in behaviour.